The view binding classes in the me and room modules are written against types whose meaning is unclear: the annotations m0_2 and o0_2, the interface c_2, the lookup helper d_2.a, and id constants under R.ViewId. Lint and Kotlin callers get no nullability hints from them, and code that expects a standard AndroidX ViewBinding cannot accept these classes. Every binding class should use the standard AndroidX nullability annotations, the ViewBinding contract and the usual R.id constants. Inflating and binding must behave exactly as they do now.

Right now a class like MeRecyclerItemAchieveTaskBinding implements c_2. It marks its fields, constructor parameters and return values with m0_2, and marks the optional parent of inflate with o0_2. In bind it looks up each child with d_2.a(rootView, id), using ids from R.ViewId. From how they are used, m0_2 sits where NonNull belongs, o0_2 where Nullable belongs, and c_2 is what getRoot overrides. The names say nothing, though, and tooling treats them as arbitrary annotations and an arbitrary interface. That is the real problem: nullability is lost for Kotlin and lint, and these bindings do not fit any helper written against ViewBinding.

I'm making a direct, one-to-one replacement in every generated-style binding rather than adding an adapter layer. Each m0_2 becomes androidx.annotation.NonNull, o0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could call rootView.findViewById directly and cast, but findChildViewById is the lookup ViewBinding code normally uses, and its generic return lets each assignment stay cast-free, as it is now. An adapter or typealias would keep the unclear names alive and only move the problem. The id references switch from R.ViewId to R.id. That needs a check that the same resource names exist under R.id in both the me and room resource classes, and that nothing else still depends on R.ViewId.

Behaviour must stay the same, so I'm keeping the structure of bind untouched. The labelled missingId block, the assignment of id before each lookup, the order of the lookups and the break on the first null all stay. The comments depend on this. When several children are missing, only the first one's id reaches the error. The inflate overloads also stay as they are. They inflate with attach set to false and add the view to parent only when attachToParent is true. A null parent with attachToParent true still fails at the add, as the comments note.

One edge case I want to confirm before trusting the swap is how d_2.a treated the root itself. findChildViewById walks the children of rootView and does not match rootView's own id. If d_2.a matched the root too, a layout whose root carries one of these ids could bind differently. None of these layouts probably do that, but it's worth a look at d_2.a and the layouts.

This is not a one-file change. The same pattern appears in MeSelectCloseCallBinding, MeVentureBannerBinding, RoomRecyclerItemShareUserBinding and other binding classes, and all of them have to move together, or callers will see a mix of contracts. I also need the androidx annotation and viewbinding artifacts on the classpath of both modules, which still needs checking in the build files. Once nothing refers to m0_2, o0_2, c_2 or d_2, the question of whether those types can go is separate. It depends on whether anything outside the bindings still uses them.

A test should inflate each layout and check that every field is non-null and is the child with the expected id. It should check that getRoot returns the inflated root, that the binding is an instance of ViewBinding, and that attachToParent true adds the root to the given parent while false leaves it detached. For the failure path, it should bind a root with more than one child removed and assert that the exception names the first missing id in lookup order. For the achieve-task row, for example, that means iv_task is reported when iv_task and tv_task are both absent.